The update code throws `UpdateException` with bare numeric codes such as 71, 72, 22 and 99, scattered across the patch, MCP, XCLI, TADDM, application and helper updaters. Nobody can tell what a code means without looking it up, and codes are easy to mistype or misuse. I want every failure site to refer to its code by a meaningful name, with the reported codes unchanged so callers and users see the same values.

The patch updater has four failure points. They are a failed zip extraction, a non-zero return from the `chmod +x` on the install script, a non-zero return from running the install script, and a failed `storeVersion` after the version bits are ORed together. Each throws `UpdateException` with a literal: 71, 22, 72 and 72. The same pattern runs through the other updaters. 22 is reused for chmod everywhere, 99 means "more than one update found", and 6 is the helpers' extraction failure. Because the number is the only record of intent, nothing stops one updater from drifting to a different value for the same failure, and a reader cannot see that 72 means an install failure.

I'll use named constants on `UpdateException` itself, since every caller already imports that type and the codes belong to it. An enum would force constructor and caller changes, and callers such as the path that returns `COPY_EXECUTABLES_FAILED` as an int probably still need ints. The constants must keep exactly the existing values. That means `EXTRACT_PATCH_FAILED` is 71, `CHMOD_FAILED` is 22, `INSTALL_PATCH_FAILED` is 72, and so on, so that message lookups and any external handling keep working. The failing `storeVersion` still reports the install-failure code, as it does now. A test should assert each constant's numeric value so that a later renumbering is caught.